Ad tracking pings never close their HTTP connection. Every impression, click or quartile request leaves a socket open until garbage collection or a server timeout. That leaks file descriptors and connections on long sessions. Each tracking request should release its connection whether the reply is a success or an error.

In ADTrackingRequest.send() the HttpURLConnection is a local inside the try block. It is configured as a GET with a 5 second connect timeout and used. Nothing ever calls disconnect() on it, not on the success path and not in the catch that logs the exception. A 404 or a read failure therefore leaves the socket held as well. I want the release to happen on every path, so I'll declare the connection as null before the try, assign it after openConnection(), and disconnect in a finally with a null guard. The early return when the network is unavailable happens before the connection is opened, so the guard covers that case too. ADConfigRequest.fetchConfig() has the same shape and gets the same treatment.

A test should run a one-shot local server socket for each reply, answering once with 200 and once with 404. Each reply carries a small body. The test reads past the request headers, then asserts that the client closes its side, meaning read() returns -1 within a short timeout.